The World feed tests cover paging, featured works and likes, but nothing checks that pulling the list down actually refreshes it. If someone publishes a moment after the feed has opened, a user who pulls to refresh should see that new moment at the top, and its cell should be bound in the list. Today that path could break without any test failing. I want a Robolectric test that publishes a moment after the feed opens, performs a real pull-down gesture, and confirms the new moment appears first, both in the feed state and in the list.

The existing tests in WorldFeedTest open the feed through a helper, post works through Community against the BackendStandIn, and wait on the feed state with Community.waitUntil. None of them go through the pull-to-refresh gesture. The list's parent is a SwipeRefreshLayout, so the refresh path runs from touch handling to the refresh listener to the view model to the adapter. None of that is exercised yet.

I want the gesture to be realistic, not a direct call to the listener. The listener is what the feature wires up, and calling it directly would skip the part most likely to break. So I'll feed a sequence of MotionEvents to the activity through dispatchTouchEvent: a down near the top of the list, at its horizontal centre, taken from getLocationInWindow; then twelve moves of 60 pixels each; then an up at 720 pixels below the start. That is well past any trigger distance. Right after the up, the layout should report isRefreshing, and I'll assert that.

The real problem is what happens after that. SwipeRefreshLayout does not call its listener on release. It starts an animation on its spinner and calls the listener when that animation ends. Animations only advance while the view is drawn, and Robolectric draws no frames. By default its ShadowView also skips real view animations. So I'll turn on ShadowView.setUseRealViewAnimations inside a try/finally so it can't leak into other tests. Then I'll pump frames by hand: every 16 ms I'll idle the main looper, set AttachInfo's mDrawingTime to the current uptime through reflection, and draw the decor view into a bitmap-backed Canvas. Without mDrawingTime the animation would never see time pass. Reflecting on private fields is fragile, but I don't see another way to advance a View animation here. Calling Animation methods by hand would bypass the same code I want covered. Running this for 500 ms should be enough for the spinner animation to end.

For the scenario itself, I'll post an "earlier" photo, open the feed, then post a "later" one. Before pulling, I'll assert the later id is not in shownIds, so the test proves the refresh made the difference and not the initial load. After the pull, I'll wait for the later id to be first in the feed state. Then I'll wait for the view holder at adapter position 0 to carry the later id as its itemView tag. That second check matters because the state can update while the adapter is never notified. It relies on cells being tagged with the work id, which I should confirm in the adapter.

This only needs test code: new imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, shadowOf, ShadowView and Duration. No production file changes.